The POI search code uses variable names that hide or misstate what the values are. Flags named isKor and isEng hold the results of the alphabet and Hangul checks the wrong way round. The two floats read from each poiLocs record are called loc5 and loc4. The address box uses xxMin, xxMax and xxExt for a latitude, a longitude and an extent, and the binary search calls its key x. Anyone reading or changing the search logic can easily mix up latitude and longitude. The names should say what each value holds, and search results must not change.

The search activity reads 16-byte little-endian records from poiLocs in several places: two floats, an int index, then flag bytes. Every reader except searchPoiBIndex calls the first float loc5 and the second loc4. The code compares loc5 against lat (the early break on lat + 0.01f, the ±0.01 box) and loc4 against lng. So the first float is latitude and the second is longitude. The comment that describes this layout in the bus code says the opposite, so the names and that comment disagree about the same records.

I will rename loc5 to locLat and loc4 to locLon wherever a record is unpacked: the nearby-POI loop, and both loops in the address search. In the address search, xxMin comes from column 2 and is compared with latitudes, and xxMax comes from column 1 and is compared with longitudes. xxExt is the half-width of the box, and it switches to column 4 when column 9 is positive. They become addrLat, addrLon and extent. yyMin and yyMax are the latitude bounds, and yyMin is passed to searchPoiBIndex, so they become latMin and latMax. The markX and markY distance keeps longitude minus addrLon and latitude minus addrLat, exactly as now.

The language flags are the worst case. isKor holds Utils.isAlphabet and isEng holds Utils.isHangul, so each name points to the other script. I name them for what they report, containAlphabet and containHangul, rather than swapping the assignments. Swapping would change which check runs under each user-language condition, and this work must not change behaviour. Any later reads of the old names need the same rename, and I still need to check where they are read. The int from Utils.calculateScore is passed as the third argument of compareText. Calling it type suggests a category, so it becomes maxScore. The separate isAlphabet variable passed to compareText keeps its name.

searchPoiBIndex takes (x, start, end). Its key is the record's latitude, so it becomes (lat, low, high), and midLocX becomes midLat. The Javadoc has to say the same thing: it returns low once the range shrinks to two neighbours, it never reads the high record, and with (0, 2) it reads record 1 and returns 0 if that key is above lat. I leave the recursion, the int midpoint and the Math.ceil note as they are. Changing any of them could move startIndex.

The same muddle appears elsewhere, and those files get the same treatment in this pass. The bus code corrects its layout comment to latitude then longitude and reads the floats in that order. The recommend code renames poiIndex to locIndex, since it is a record index into poiLocs. The bus-station parser's Id field turns out to feed timeIndex, so it becomes timeStart. The recommend item's title and subtitle lose their position/name labels. I check that each reorder of reads keeps the same byte offset bound to the same use.

Because this is a rename, tests should confirm nothing moved. Before and after, the text search and the nearby list for a fixed centre and query should return the same items in the same order. That includes records with a zero coordinate, which keep the text score as their order in the nearby list and the 10000 distance default in the address search. The address-box search should give the same results with column 9 positive and with it not positive. searchPoiBIndex should pass the documented (0, 2) case, and a one-record call should return low.